MainView's update handler dispatches on bare integers (1, 11, 12, 13) for messages from the want-list model. A reader can't tell what each number means without opening the model, and a renumbering on the model side would quietly break the GUI. The handler, and the comments around it, should name each message the way the model does, so the Start button, batch-mode and counter behaviour can be read and kept in step.

Right now MainView's switch on the Integer argument enables BtnStart on 1. It toggles gridControl1 batch mode on for 11 and off for 12. On 13 it refreshes dspAmount and dspRemain from statist. The comments even call these "code 1" and "code-13 message". The model already has names for these values: WantListModel itself calls notify(ChgStatist) when a row finishes or fails. So the GUI is just repeating those numbers by hand. I'll switch the cases to WantListModel.NewSetLoaded, BeginChange, EndChange and ChgStatist. I'll also reword the comments that mention the numbers, including the one next to the statist assignment. I won't add a second set of constants in MainView. That would just create another copy that could drift.

For this to compile, those four members have to be compile-time int constants accessible from MainView. I still need to check their visibility and that their values are 1, 11, 12 and 13, so behaviour doesn't change. Other places in the same area are being moved to named codes too, like Control's switch on MainView button codes and WantListModel's PullDataThr progress codes. A test should send each named code to update() and check the Start button, batch mode and the counter labels.